The music selection fragments are named MusicSelectionFragment2 and MusicSelectionFragment3, and the view model is MusicViewModel2. These numbered names say nothing about what each one does. One Kotlin file hides this by importing them under aliases. The classes should be renamed after their roles: the local music picker, the streaming picker and the local music view model. Every place that uses them, including the Drive sign-in helper, should refer to them by the new names. The goal is readability, with no change in behaviour.

DriveSignInHelper checks for `MusicSelectionFragment2` in two places. The first, when it sees one, casts it to reach `driveSession` and cancels the running session. The second starts the sign-in intent with request code 1000, the same as for `SourceCategoryFragment`. That fragment is the local music screen. A Kotlin host already imports it as `MusicSelectionFragment2 as MusicLocalFragment` and imports `MusicSelectionFragment3` as `MusicStreamFragment`. Those aliases show the intended names, so renaming the classes themselves lets the aliases go.

In this file the change is only the import, the two `instanceof` checks and the cast. The logic stays the same, because the class still has `driveSession`. Everything else that refers to the old names has to change at the same time, or the build breaks. That includes `PanelClickListener`, `DownloadCallback`, `VisibilityAnimationListener`, `RecyclerLayoutListener`, `QueryCallback`, `LiveDataObserver`, `ListObserver`, and `MusicSelectionListener` together with its `MusicViewModel2` → `LocalMusicViewModel` types. I should also look for layout XML, navigation graphs or reflection that name the old classes. Nothing new needs testing beyond a clean compile and a quick check that Drive sign-in from the local music screen still reaches `onActivityResult` with code 1000.